The SOAP log analyzer's matcher-handling code has several loops that walk over every regex capture group and do nothing with them. They are leftovers that clutter the parsing paths and make readers wonder whether some per-group handling was dropped by mistake. Please clean them out so the code is easier to read, without changing how any log line is parsed or reported.

In four places in AnalyzeMultipleSOAPLogfileUsingPerf, right after getMatcher(srcTime, srcDetail) returns a Matcher and a groupCount guard passes, there is a loop that runs from 0 to mt.groupCount() with an empty body. One guard checks gcSystemTime>=0 && mt.groupCount()>=gcSystemTime; the other three check mt.groupCount()>=2. The loops have no side effects: they don't call group(), don't touch the matcher's state and don't build anything. They look like debugging scaffolding whose print statements were taken out later. The JIT probably removes them anyway, so the reason to act is readability, not speed.

The simplest fix is to delete each empty loop along with the blank lines around it, and leave the guards and the code after them exactly as they are. That code is the parsing of gcSystemTime with Long.parseLong, the reads of gcThreadId and gcType, Integer.parseInt on gcTimeUsed, and the opis lookups keyed by getPrefix()+"_"+threadid. I'm not turning the loops into logging, because nothing asks for group-level diagnostics and that would change output. Since the loops are inert, parsing and the NumberFormatException behaviour noted in the comment stay the same. Existing tests, if there are any, should pass unchanged. A good check is to run the same sample log through the analyzer before and after the cleanup and confirm the per-thread results match.